When a literacy video card on the subject home screen switches into or out of full screen, the activity ignores it, so nothing else can tell whether the card's video is currently full screen. Other code needs that state, for example for back handling or layout on pads.

Right now `onSwitchScreen(boolean isFullScreen, LiteracyVideoCardController, CardPlayVideoView)` in `SubjectHomeActivity` has an empty body. The card reports each toggle, but the activity drops it. So the activity holds no record of whether a card video is full screen, and no caller can ask. The activity already keeps related view state in fields such as `videoStyle` and `scrollY`. The simplest fix that matches that is a boolean field. I set it from `isFullScreen` on every callback and expose it through a public getter named for the pad full-screen case.

I keep only the flag, not the controller or player. Holding those would keep views alive longer and is more than the need. The value starts as false, which fits the page opening with no full-screen card. It reflects only the last switch the card reported. If the card goes away without reporting an exit, the flag goes stale. That path still needs a look.

A test should check three things:
- The getter returns false before any callback.
- It returns true after a switch with true.
- It returns false again after a switch with false.